The charity pet info delegate no longer compiles. LabelItemV2.State and ZooCharityDetailsInfoItem.State have renamed their constructor parameters, and this delegate still passes the old names. It needs to build both states with the current parameter names so the screen renders again.

The delegate builds a LabelItemV2.State for each label, currently passing dataName, text and onSurface along with fill and size. It then wraps the spannable pet name, the label list and an https-normalised description into a ZooCharityDetailsInfoItem.State using petName, labelsList and actionUrl. Those state classes now use different parameter names, probably to match a shared naming scheme. For the label state they are id, value and mode. For the details item they are name, labels and description. So the call sites break.

I'm only renaming the named arguments. I'm not adding aliases or compatibility constructors to the state classes, because a rename keeps one source of truth. The values stay the same: the same id, text, ON_LIGHT mode, Brand fill, MEDIUM size, and the same http-to-https replacement. Any other callers of these states probably need the same update and still need a look. A test should check that the produced item carries the name, the labels and the rewritten description unchanged.